BaseActivity no longer builds against the shared settings and ad classes. It still reads a banner size field and an interstitial field by names those classes no longer have, and it uses an interstitial type that is not the Google Mobile Ads one. Banner sizing and showing the interstitial must keep working without a change in behaviour.

Right now loadBanner checks appSettings.bannerSize and takes its pixel height to size the container, with a top margin scaled from a 1280 px reference. The ad-visibility path pulls interstitialAds.interstitialAd as an Interstitial from an unclear interstitial package and calls show(this) on it. PackageHelper now holds the size as adSize, a Google AdSize, so bannerSize no longer resolves. The interstitial holder is probably renamed to ad with the SDK's InterstitialAd type, though I should check InterstitialAds to confirm. The ImageActivity rename from savedImages to imagePaths is the same kind of cleanup.

I'll follow those names: switch the import to com.google.android.gms.ads.interstitial.InterstitialAd, read adSize in both places, and read interstitialAds.ad. I won't add a wrapper or an alias field, because renaming at the call sites keeps one name per concept. The null checks stay as they are, so a missing size or an unloaded ad is still skipped. A test should check that a null adSize leaves the banner untouched and that a null ad causes no show call.